The bind-flow presenter no longer compiles, because the LAN discovery callback, the searched-device model and the search parameter class have moved out of the SDK core package into a separate model package. The presenter needs to reference them at their new location so the bind screen builds and LAN device discovery keeps working.

Right now the presenter imports IBindLanDiscoverCallback, PwSearchedDevice and ParamSearch from com.pw.sdk.core. Those types now live under com.pw.sdk.pwsdkmodel, keeping the same sub-packages (cb, model, param.bind), so the old imports no longer resolve. The simplest fix is to change the three import lines to the new package. The simple names stay the same, so the class body can stay as it is. I could add type aliases or forwarding classes back in the core package, but that would keep two homes for the same types and hide the move. Updating the call sites fits the intent of moving the types.

Other classes that import these types from the core package need the same update. I still need to search the project for remaining com.pw.sdk.core.cb, model and param.bind references. I should also check that the module depends on whatever now provides the pwsdkmodel package. This change has no behaviour to test on its own. A clean build is the main check, plus a quick LAN discovery run through the bind flow to confirm that the callback still fires and that PwSearchedDevice values still arrive.